In the call-control code, the swap-calls and hold-all-toggle routines name their call variable `event`, although it holds a live call rather than an event. That misleads readers. Rename it so each name says what the value is, with no change in behaviour.

In the swap routine, `live()` returns the calls in order. After checking for `Situation.TWO_CALLS`, it takes the first one, calls `holdCall` on it, moves it to the end of the list, and unholds the new first call. In `toggleHoldAll`, it takes the first live call, or returns if there is none, clears mute on that call and on the multiparty session, then holds or unholds all members based on `isInMultipartyHold`. Both routines keep the call in a local named `event`. That reads like a callback or event object, not a call, so the comments and the code don't match.

I'll name it `current` in the swap routine, since it is the currently active call being rotated to the back, and `call` in `toggleHoldAll`. Nothing else depends on these locals, so logic, order and return values stay as they are. An existing swap or hold test should pass unchanged, and no new test is needed.